The git agent code still logs through the plain org.slf4j Logger. The agent is shipped against a relocated slf4j under io.velradex.dependencies, so these classes should use that Logger. Otherwise the logger type clashes with whatever slf4j sits on the host's classpath. The tree-walking command also needs to keep compiling after the switch.

Across the git packages, every class takes its Logger type from org.slf4j while getting the instance from our own LogFactory. With slf4j relocated under io.velradex.dependencies, the type should come from there too. That way the agent never ties itself to the host application's slf4j. I'm swapping the import file by file and not adding a wrapper type, because LogFactory already hands out loggers and only the imported type name differs.

In GitTreeCommand, collectData walks the HEAD tree in a try-with-resources around a TreeWalk. Those TreeWalk calls throw checked IOExceptions, which the overridden method probably can't declare. So I'm marking it @SneakyThrows. It's a narrow fix that lets the exception propagate to the run template, which already converts failures. Wrapping it by hand would mean deciding on an exception type there. Other files still importing org.slf4j need a look. A test should check that a failing tree walk still reaches the caller's handling.